The component accessor that hands out the EquipmentService is called getPayManager(). That name is misleading, because nothing it returns relates to payments. It should be named for what it supplies, and every provider that depends on it should keep working unchanged.

Today EquipmentServiceProvider gets its EquipmentService by calling presentationModule.getPayManager() on every get(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and its class comment names getPayManager() as well. The accessor name is a leftover that no longer matches the type it returns. Other providers call the same accessor on their parent components, among them DaggerMediaComponent$5, DaggerRegisterComponent$6, ManagerProvider, BusinessRepositoryProvider and AccountServiceProvider. So the rename has to reach all of them at once, or the build breaks.

I am renaming the call to getEquipmentService() and leaving everything else alone. The null check, its message and the per-call lookup with no caching all stay as they are. An alias or deprecated bridge would only keep the wrong name alive. I still need to rename the declaration on the component interfaces and check for any other callers. A test should confirm that get() returns the component's instance and still throws NullPointerException with the same message on null.